The match list grouped by tournament sometimes loses whole tournaments. When two or more tournaments share the same priority, only one of them appears, and its matches replace or hide the others'. Every tournament that has matches should be listed, still ordered by descending priority, with ties between equal priorities placed in a stable, predictable order. Users should never see another tournament's matches quietly go missing.

In all three places that build the tournament-to-matches map, the presenter creates a TreeMap whose Comparator compares only `priority`, with the higher value first. It then fills it from the ArrayMap through `putAll`. A TreeMap treats keys that compare as 0 as the same key. So two different TournamentModel instances with equal priority collapse into one entry, and the later put overwrites the earlier list of matches. That is the cause of the missing tournaments. The comment says ArrayMap has no useful order of its own, so using the ArrayMap directly is not an option.

I keep the descending-priority comparison and add a tie-break only for when it returns 0. The tie-break compares `p0.id.toString()` with `p1.id.toString()` in ascending order. Using the string form of `id` probably works whatever type `id` has. It also keeps the comparator consistent, provided ids are unique per tournament, which is worth confirming. Tournaments with the same id would still merge, and that is probably intended. I could switch to a sorted list of pairs instead, but the TreeMap return type is probably used by callers, so I stay with it and change the comparator in all three copies. A test should pass two tournaments with equal priority and different ids and check that both keys survive. Each key should keep its own matches, and the order should be by priority first, then by id.